When a vault import stops after the current vault has been detached but before the new one is installed, the user's existing vault is left detached and never restored. This happens if the coroutine is cancelled, the import session ends, or another session bumps the vault generation. The user can be left with no vault at all. An import that fails or is cancelled at that point should leave the previous vault exactly where it was. The same error or cancellation should still propagate to the caller.

Right now the import calls `vaultRepository.detachCurrentVault()` and keeps the result in `previousVault`. It then runs three checks in a row. The first is `coroutineContext.ensureActive()`. The second confirms under `sessionManager.lock` that the session is still the active one, using `require`. The third is the generation comparison under `commitGuard.lock`, which either calls `replaceDirectory` or returns false. When it returns false, the code throws a `CancellationException`. Any of these can throw after the detach, and then nothing renames `previousVault` back. The only place the detached vault is dealt with is `deleteDetachedVault`, on the success path. So every early exit orphans the user's data.

I'll wrap everything from `ensureActive` through the `committed` check in a try block. The catch takes any `Throwable`, renames `previousVault` back to `vaultRepository.vaultDir` when it is non-null, and rethrows. Rethrowing the original exception matters. The generation mismatch is meant to surface as a cancellation, and the outer handler rethrows it instead of turning it into INVALID_BACKUP. The `require` failures keep their existing message as well. `deleteDetachedVault` stays outside the try, so it only runs once the commit has succeeded. I'm catching `Throwable` on purpose, because cancellation is exactly one of the cases that must restore the vault.

One edge case is `replaceDirectory` failing partway, after it has already touched `vaultDir`. The rename back could then collide with a partly written directory, and its return value is ignored. That probably needs a look at how `replaceDirectory` behaves on failure. Tests should detach a vault and then trigger each exit path: an ended session, a changed generation, and a cancelled coroutine. Each should assert that the original vault contents are back in `vaultDir`, and that the expected exception type still reaches the caller.